The image generator screen's binding class no longer compiles. It still refers to binding-adapter and callback helpers, a view model API, and generated field names that the rest of the project has since renamed or dropped. As a result, the keyboard's image generator screen cannot be built. The screen should behave exactly as before: the prompt shows in the text field, the clear icon appears when there is text, and typing updates whether generation is allowed. The Generate button tracks that state, results fill the list, and the included options layout stays in step.

This binding wires the image generator screen to `ImageGeneratorViewModel`. In `e()` it reads the prompt LiveData, the can-generate `ObservableBoolean` and the result items, each under its own dirty mask (0x31, 0x34, 0x38). It pushes them into `editText`, `icon`, the container and `recyclerView`. It attaches a text watcher only under the 0x20 full-rebind bit. Typed text comes back through `onTextChanged`, which forwards it to the view model. The included layout at slot 5 gets `k()`, `i()`, `s()` and `f()` forwarded to it.

The trouble is that almost every outside name it leans on is stale. The adapters are imported from `bindingadapters` and `textadapters`, the callback interface from `listeners`, and the runnable from `app.binding.BindingRunnable`. The view model is read as plain fields (`prompt`, `canGenerate`, `items`) and driven through `onPromptChanged`. The base class fields are addressed as `toolbar` and `viewModel`. The sibling bindings I'm touching alongside already point the other way. `ImageGeneratorResultBinding2` and `SelriTroImagePickerBinding2` use `app.binding.adapter.RecyclerViewKt`, `ViewVisibilityKt`, androidx's `TextViewBindingAdapter`, and `app.binding.callback.TextChangeListener` and `ClickCallback`. They also reach view models through getters. So the fix is to bring this class onto the same vocabulary rather than restore the old packages.

Concretely, the class should implement `TextChangeListener` itself. The watcher object becomes a `ClickCallback(this, 1)`, which mirrors how the result binding builds its callback. The name reads oddly for a text hook, but it is what the other bindings pass to `setTextWatcher`. The view model is read from `mViewModel`, and prompt edits go to `updatePromptValidity`. The three values come from `getPromptLiveData()`, `getHasValidPrompt()` and `getResultLiveData()`. The included layout field is `options` in the base class, so every forward and the back-link assignment in the constructor use that. The comment about slot 5 still says toolbar, and I'll leave its meaning alone. `BindingRunnable` does not exist in the build. The inverse-binding argument to `setTextWatcher` therefore becomes a null `InverseBindingListener`, with a note saying so. Edits probably still reach the view model via the `onTextChanged` path rather than two-way binding, but I need to confirm that `ClickCallback` really routes the text-changed event with source id 1.

Edge cases stay as they were. With no view model, `onTextChanged` drops the edit, and `e()` passes null to `setText` and `setItems` and false to `setVisible`. The watcher is still attached only once per full rebind. `options` is null-checked in the constructor but called unguarded in `k()`, `i()`, `s()` and `e()`, just as `toolbar` was. I'm not changing that. The alpha on the container remains gated on the `v_2.n` check, and the enabled state is still set whenever the 0x34 mask is dirty.

Beyond this file, the base `ImageGeneratorBinding` needs a look to confirm it declares `options` and `mViewModel` with the right types. `ImageGeneratorBaseViewModel` must actually expose `updatePromptValidity(CharSequence)`, since `onTextChanged` is typed against the base class. `ImageGeneratorViewModel` needs the three getters. The `getHasValidPrompt()` return type has to be an `ObservableBoolean`, or the `canGenerateFlags` registration breaks.

A test should build the screen, set a view model, and check four things. The prompt value lands in `editText`, and `icon` is visible only when the prompt is non-empty. Flipping the has-valid-prompt flag toggles the generate control. Posting results fills `recyclerView`. Typing into `editText` calls `updatePromptValidity` with the new text, and nothing fails when no view model is set. It should also verify that a lifecycle owner set on this binding reaches the `options` binding.